On the game screen, every link the page follows gets reloaded as a fresh, plain load of its URL. That breaks form submissions, links inside frames, redirects and non-web links. Only the games home page should be intercepted to close the screen; everything else should navigate exactly as the page intended.

Right now `handleUrl` in `GameWebViewClient` finishes the activity when the URL exactly matches one of the four home-page forms. For anything else it calls `loadUrl` on the cached `web_view`, and it always returns true. The WebView therefore never navigates by itself. Each navigation is cancelled and reissued as a bare top-level load, which drops POST bodies, pulls frame navigations into the main frame, and treats other schemes as ordinary URLs. Even the null-request case ends in a load of an empty string.

I could add checks for the main frame, the method or the scheme around the `loadUrl` call, but that rebuilds what the WebView already does itself. The simpler fix keeps the exact-match branch, which finishes and returns true, and returns false for everything else, with no reload at all. The tests should check that non-home URLs, a request URL with a query, and a null request each return false. They should check that the last loaded URL is still the start URL and that the activity is not finishing, while the existing home-page cases still close the screen.